Every test class that needs a running game repeats the same startup: a fresh game folder, then the mod started as Fabric does. Copying that setup into each test invites drift between classes. We want it written once, so that each game test simply shares it.

WeatherTest, like the other game tests, has its own static @BeforeAll method named start that calls TestWorld.freshGameFolder() and then Example.startFabric(). The copies are identical. A change to how the game starts would have to be made in each class, and a new test class could easily leave one step out. I am moving that method into an abstract base class in com.brivozo. JUnit runs a superclass's static @BeforeAll before the subclass's tests, so each test class still gets its own fresh folder and its own startup, just as it does now. A JUnit extension would also work, but a plain superclass is the smallest step.

For WeatherTest, the BeforeAll import and the local method go away, and the class extends the base and imports it. TestWorld and Example stay imported, since the test body probably still uses them. The base method has a different name, startFabric, so nothing in a subclass hides it. The other game test classes need the same edit. There is no new behaviour to test. The existing tests passing as before is the check.